VolumeImpl, like ASMImpl and DiskGroupImpl, still contains casts that the compiler already knows are unnecessary. One is on the lookup result from CRSFactoryImpl.getInstance().get(nameAttr). Another is on m_crsResource.getPermissions(). They add noise and redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the constructor, VolumeImpl casts the result of CRSFactoryImpl.getInstance().get(nameAttr) to CRSResourceImpl before assigning it to m_crsResource. In the non-Unix branch that grants Oracle install permissions, it casts m_crsResource.getPermissions() to ResourcePermissionsImpl. The compiler flags both casts as redundant, which probably means get already returns CRSResourceImpl and getPermissions on that type already returns ResourcePermissionsImpl. Removing the casts does not change behaviour. ASMImpl and DiskGroupImpl have the same lookup pattern, and the cast tidy-up there belongs together with this one.

I only drop casts whose target type matches the declared return type. I leave the NotExistsException handling and the ntGrantOraInstallPermissions/setPermissions sequence unchanged. The CRSResourceImpl import is probably still needed here, at least for the m_crsResource declaration, so I need to check before removing it. No new test is needed. Success means a clean build with no type errors and existing tests still passing.